Our prayer alarm tests cover the pre-adhan offset but nothing checks how alarms behave when the user sets a manual correction for a prayer time. We need confidence that with a Maghrib correction, the auto-silent on and off alarms stay at their configured distance from the corrected adhan. After each alarm fires and re-arms itself for the next day, the pre-adhan reminder and the silent window must still track the corrected adhan. Users who adjust a prayer time for their local mosque would otherwise get a silent window or reminder tied to the wrong moment.

The existing tests boot the alarms through SampleBootReceiver and measure offsets with minutesAfterAdhan. One already checks that the pre-adhan alarm for the slot at index 5 lands about ten minutes before its adhan. No test combines a manual correction with the auto-silent feature, or with the re-arm path each receiver takes when it fires. That combination is where things could drift. If the boot scheduling or any receiver's rescheduling computes from the raw calculated time, the alarm would sit about 20 minutes away from the adhan it should follow. Whether any of them ignores the correction today still needs a look. This test is meant to pin the behaviour down either way.

I'll write one scenario: Karachi, a 10-minute pre-adhan setting, a ManualCorrMaghrib of 20, auto-silent enabled with 5 minutes before and 15 after, and exact alarms permitted. Then I boot. The slot is index 4, probably Maghrib given the correction key. I assert relative offsets rather than absolute clock times, so the test does not depend on the prayer calculation itself. Only the shift and the configured windows matter. A one-minute tolerance absorbs rounding.

Next I fire NamazNotificationService, PreNamazNotificationService, SilentOnService and SilentOffService with their own alarm intents, firing the adhan first so it has also moved to tomorrow. Afterwards I check that the silent-off alarm is on tomorrow's date. Then I check that all three companions still sit at minus 10, minus 5 and plus 15 minutes from the re-armed adhan. A receiver that re-arms from the uncorrected time would show up as a mismatch of roughly the 20-minute correction. No production code needs to change for this unless the test exposes such a path.